The paged query condition turns the caller's orderField and orderDesc lists into order elements without checking the field strings, so a sort field carrying arbitrary SQL text rather than a plain column name goes straight into ordering. Such fields should be rejected with the condition's usual custom exception, so that only legitimate sort field names reach the query.

In PageScatterCondition, once orderDesc and orderField are asserted to have equal length, the loop pairs each this.orderField.get(i) with this.orderDesc.get(i) through OrderElement.create and adds the result to orders. Then both raw lists are nulled. Nothing looks at the content of a field, so any string the caller sends ends up as an ordering expression. MyBatis-Plus already ships SqlInjectionUtils.check, which flags strings containing SQL keywords or fragments. I plan to call it on each field inside the same loop and fail through AssertUtil.assertNormal with exceptionSupplier. That keeps the same error channel as the length check, with a message saying the orderField is not a valid sort field. I prefer this to a hand-written regex or a whitelist of columns, because the class is generic over R and does not know the entity's columns.

A null field is still let through, as before, and is left to OrderElement.create. Tests should pin down that plain column names still produce orders in the original sequence, that a field with SQL fragments throws the supplied exception naming the field, and that a null entry does not trigger the new check.